The activities and handlers call the ads SDK through short, opaque names such as `x2.c_2.a`, `c3.a_2`, `.b(...)` and `.d(...)`. That makes the ad flow in SongPlayActivity and Main hard to read, hard to test and hard to update. Please move this code onto the real Google Mobile Ads API types and method names. Ad behaviour must not change: initialization, interstitial loading and showing, and the native ad slot should all work as they do now.

At present SongPlayActivity stores its interstitial as a `c3.a_2`. It initializes ads with `x2.c_2.a(this, SongPlayNoopAdCallback.INSTANCE)` and loads through `c3.a_2.a(this, ad -> interstitialAd = ad)`. The names carry no meaning. They fit the Mobile Ads shapes well: init with a completion listener, a static interstitial load, then set a callback and show. I plan to rename each call to its public counterpart: `MobileAds.initialize`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. Wrapping the unclear types in local adapters would only add a layer, so I am not doing that. The play, back and ad-gating logic stays as it is.

This cannot be done in one file. The `interstitialAd` field type is also read by SongPlayBackClickListener and by the Main-side listener, and they need the same rename. SongPlayNoopAdCallback and MainNoopCallback have to implement `OnInitializationCompleteListener`. AdLoadFailureListener has to extend `AdListener`, and AdLoadContext has to implement the native-ad loaded listener. The `InterstitialAd.load` call with only a context and a lambda probably doesn't match the real SDK signature, so it still needs a look. MainTest should keep pinning down that after a songs click a fresh ad is loaded into `interstitialAd`, and that the grid opens every time.